The notification screen and its neighbouring activities import a parcel-unwrapping helper and an event bus from packages with unclear names (de, sd, eventbus, parcel), and call bus methods named only l and o. This makes the code hard to read and ties it to something other than the Parceler and greenrobot EventBus libraries the rest of the app uses. The screens should use those standard libraries under their normal names, with the same behaviour as now: unwrapping intent extras, updating the unread count, and telling other screens to refresh the notification list.

Today NotificationActivity unwraps the push notification id with ParcelUnwrapper.unwrap from de, and talks to an EventBus from sd through two methods with unclear names. After building the list it calls l with an OnNotificationListCountEvent. In both callbacks of updateNotification, success and failure alike, it calls o with an OnNotificationListGetEvent. Elsewhere in the app the real org.greenrobot.eventbus and org.parceler packages already appear, for example ThreadMode in ServiceListActivity. So these odd packages are the inconsistency to remove, not a separate design to keep.

I map the calls by what they are used for. The count event is a plain notification to whoever is listening now, so l becomes post. The list-refresh event has to reach screens that may register later, so o becomes postSticky. That matches the sticky subscriber pattern ServiceListActivity documents. I probably need to confirm that the subscribers to OnNotificationListGetEvent are declared sticky, or they will only get it while registered. Unwrapping becomes Parcels.unwrap with the existing String cast. A missing extra should still give null, so the doc comment's promise that openPushNotification then does nothing stays true. I'll check that against Parceler's handling of null.

The same swap runs through NotificationDetailActivity, ServiceListActivity (including its handler annotation becoming Subscribe), ServiceDetailActivity (register/unregister plus the Annimon Stream and Collectors in place of the stream helpers), and SurveyActivity, which calls the bus by a fully qualified name. A test should pin down that a push id extra is read back intact, that opening a notification leaves a sticky OnNotificationListGetEvent on the default bus, and that the count event reaches a registered subscriber.